In the weekly rank list (4th place onward), a user who has no frame sometimes shows another user's avatar frame. This happens because list items are reused and the old frame image stays. Items without a frame should show no frame, so entries don't display decorations that aren't theirs.

Right now the bind logic in VideoLiveRoomWeekRank4Adapter loads the frame into ivItemWeekRank4Fram through GlideBuild only when item.userInfo?.iframeUrl is non-empty. When it is empty, the code leaves the view alone, and the comment says so. Because this is a recycled adapter, the ImageView still holds whatever drawable the previous item bound. The result is that frameless users inherit a stale frame. The nickname and head avatar don't have this problem, since they are set on every bind.

The simplest fix is an else branch that calls setImageDrawable(null) on the frame view. I'll also update the comment to say the view is cleared. Hiding the view would also work, but then I'd have to restore visibility in the other branch, and clearing the drawable is enough. A null userInfo makes isEmpty true, so that case clears the frame too. A check should bind a framed item and then a frameless item to the same holder, and confirm the frame ends up empty.

One thing still needs a look: an in-flight Glide load for the previous item could land after the clear. That probably needs the request cancelled as well.